The link-loading presenter treats loaded accounts as an untyped list, so account data loses its type before it reaches the next screen. Account data should keep the account response type from loading through to where it is shown, so the compiler catches mismatches.

Today `combine` in the presenter's companion object takes `accounts` as `List<Any?>` and pairs it with the first payment instrument, or null when the list is empty. `onDataLoaded` then receives a `Pair<List<Any?>, PaymentInstrumentResponse?>`. Nothing downstream can rely on the account type without casting. The currencies home view already expects `accountData: List<AccountResponse>`, so the loosest point in the chain is here. The fix is to type both signatures with `AccountResponse` and import it. Casting at the consumer would instead hide mismatches until runtime.

The behaviour stays the same. Only the first payment instrument is kept, and when there is none `onDataLoaded` does nothing and the loading screen stays up. Whatever source feeds `combine` probably needs to emit `List<AccountResponse>` now, and I still need to check that the remote call's return type fits. A test should show that a non-empty instrument list passes typed accounts through, and that an empty instrument list leaves the loading screen in place.